The shop-home tests do not cover two booking paths. A shop whose dinner type uses the weekly reservation rule should open on the week start it names: the notice shows a dated range, the date label ends with that weekday, and foods are fetched for the first date in the notice. For the team shop, picking another day from the date menu should fetch foods for that day. These tests also need a phone-sized screen so a whole food row shows under the sticky header. Both paths should be pinned so regressions in date handling are caught.

The test class opens shops the way HomeShopAdapter does: it searches, clicks a result row and settles. It then checks the notice text, the shopping-car amount, and how often the validate endpoint is hit. So far it only exercises the default rule for the canteen shop and the advance-days rule for the team shop. Nothing checks which date the food list is fetched for, and that date is the thing a user books against. The Backend fake already records calls per path, so I can read the form of the most recent food request. A small helper that returns the last recorded call for a path saves repeating the size-minus-one lookup, and a constant for the getFoodInTypes path keeps the tests readable.

For the weekly rule I don't want a new fixture. I can flip the "reserveRule" property to 2 on the dinner type whose dinnerId is 1, open the shop found by searching "食堂", and put the property back to 1 in a finally block. That way a failure cannot leak state into other tests. The assertions should not hard-code dates, because the test runs on any day. The notice must match the pattern "您可预订yyyy-MM-dd至yyyy-MM-dd日的菜肴". The tomorrow label must end with the weekday name TimeUtil gives for getFirstDayOfWeek of today. The food request's "date" field must equal the first date in the notice, which sits at characters 4 to 14. Tying the request to the notice, and not recomputing the week start a second time, checks that what the user reads and what is fetched agree.

For the team shop, the existing test already opens it and checks the price. I can extend it: click tv_time_other, pick the first row of menu_recycler_view, settle, and expect the last food request to carry today plus two days, formatted as yyyy-MM-dd. That the first menu entry maps to two days ahead is an expectation I am pinning here. It is probably true because "tomorrow" has its own button, but I should confirm it against the menu's construction. This step runs before the validate count is taken, so it should not disturb the later checks, though I need to verify that a date switch does not itself call validate.

The screen size matters. Robolectric's default device is probably too short for the food list to lay out a full row under its sticky header. Rows the tests click or inspect could then be absent or only partly bound. I'd rather fix the whole class to a phone-sized w360dp-h740dp configuration with a class-level Config than tune individual tests, and I'll note the reason in the class comment. The comment should also say the class covers the shop list and search, not only the shops searched.

Edge cases are mostly about dates. When today is the week start, the weekday name and the range both still have to hold. Near midnight, "new Date()" in the test and in the code could disagree, which is a small flake risk I accept. The test also needs the TimeUtil, Config and Date imports.